Exported GIFs shift colours even when the two frames together use 256 or fewer distinct colours, because the palette is always a median-cut approximation. In that case the GIF should carry every colour exactly, so flat subjects such as a solid orange keep their true shade.

Right now buildPalette puts every sampled pixel from both frames into a single box and median-cuts it until there are 256 boxes. Each box becomes an averaged colour, so a small set of distinct colours still gets split and blended, and the exact values are lost. I'll sort the samples and compact them in place to the distinct values. If there are 256 or fewer, each colour gets its own one-element box, so the palette is exact. Otherwise the distinct list becomes the one starting box for the usual cut. One side effect is that the cut then works on distinct colours rather than raw samples, so frequent colours no longer carry extra weight. I accept that.

With single-colour boxes, the while loop still runs because boxes.size() can be below 256. No box has a range above the starting widestRange of 0, so widest stays -1. I need to confirm the loop stops cleanly in that case rather than indexing with -1. An empty sample array also needs a quick check. A test should decode a GIF from few-colour frames and check that a known colour, such as the subject's orange, survives unchanged.